The treatment row-mapping code depends on types with unclear names: `l_2` and `w_2` from `mb`, and `a` from `app.database`. It also calls opaque members such as `cursor.a(n)` and `factory.q(...)`. This makes the mapper hard to read and ties it to types whose role is not obvious. I want it to use the standard Kotlin function interfaces and the project's cursor API, with boolean columns read explicitly and row building unchanged, so the code stays clear and maintainable.

Right now `CursorRowMapper` implements `l_2` and keeps its `RowFactory` typed as `w_2`. It reads columns 24, 25, 27 and 28 with `cursor.a(n)`, fills a 29-slot array and passes it to `factory.q`. What these names mean is unclear from the code. Their roles, though, are plain: one maps a single argument to a result, the other takes many arguments, and the cursor reads booleans. So I'll alias the imports: `SqlCursor` as `a`, `Function1` as `l_2`, and `FunctionN` as `w_2`. The short names can stay in the body, which keeps the edit small. The alternative is renaming every use, which touches far more lines. The generics become `<Any?, Any?>` and `<Any?>`. The boolean reads become `getBoolean`, and `q` becomes `invoke`.

The same aliasing has to happen in `ArgumentBinder` and `InsertParams`. `RowFactory` has to implement `FunctionN`, which means declaring `arity` as 29 and overriding `invoke(vararg os: Any?)`. The mapper hands over an `Array<Any?>` without a spread, so I still need to confirm whether the factory receives 29 slots or a single element. `RowFactory` rejects any size other than 29. A test should map a full row through `CursorRowMapper` and assert that the factory gets exactly 29 slots in column order. It should also check that a null in a boolean column passes through as null.